The report export test fakes the signature. It paints a rectangle into a bitmap and saves it straight into the signature store, so the screen where a user actually draws a signature is never exercised. It also exports only the happy path and never checks the signature rules. Export should be refused when the dendrologist has no signature. When the expert is a different person, that second signer needs a signature of their own. A name differing only in case or trailing spaces should count as the same signer. The test should cover the real drawing flow and these refusals, and stay stable alongside other file-writing tests.

Today the test seeds the project with two trees. It then builds a 120×40 bitmap, draws a black rectangle on it and compresses it to a PNG at a path from SignatureStore.createSignatureFile. It registers that file through SignatureStore.saveSignature as "Nino". After that it opens ReportExportActivity, sets both the dendrologist and the expert to "Nino", picks the first real spinner entry and clicks export once. This proves that a stored signature ends up in the .docx. It says nothing about how a signature gets stored in the first place, or about what export does when signatures are missing.

I want the signature to come from ReportSignatureDrawActivity, the way a user makes one. I'll build that activity, type "Nino" into signatureDrawNameInput, and dispatch a down, move and up gesture to signatureDrawCanvas at x of 10, 60 and 90, with y at a third of x. Then I'll click signatureDrawSaveButton. Under Robolectric's legacy graphics, canvas drawing does nothing, so the strokes would never reach the saved image. The save would probably produce an empty image, or be refused as blank. The class therefore needs GraphicsMode NATIVE. With that in place the direct Bitmap, Canvas, Color, LoadedImage and SignatureStore imports go, and MotionEvent comes in.

The export step becomes a sequence of checks, using a small local helper that clicks exportWordButton and returns the latest toast. First, with only the dendrologist named "Nino" and no signature selected, export must give report_signature_required_single. Next I select the signature and set the expert to "Giorgi". That is a second, different signer with nothing of his own, so export must give report_signature_required_second. Finally I set the expert to "nino ", lowercase with a trailing space. This should probably be matched to Nino after trimming and ignoring case, so one signature covers both roles and the export goes through to report_export_success. These three cases pin the rule at its edges: zero signatures, two distinct people, and one person written two ways.

There is a separate source of flakiness. FileProvider caches its path strategies per authority in a static field, sCache. Robolectric gives each test a fresh application with fresh temporary folders, but that static map survives. Once an earlier test in the same process has resolved the authority, later calls resolve against folders that no longer exist. The drawing screen or the export probably goes through FileProvider, so this test is now exposed to it. I'll clear sCache by reflection in a Before method. It is a blunt tool tied to a private field name, but it is the least invasive option. ExportTest hits the same problem and gets the identical Before method, which keeps the two suites independent of run order.

I considered keeping the direct SignatureStore setup and adding only the refusal checks. That would leave the drawing screen's save path, its name field and its handling of touch input untested. That path is exactly what a user relies on before a report can be signed. Going through the activity costs the switch to native graphics, and I accept that cost.

The rest stays as it is. I still wait for activity.project, wait for the success toast, and read the single .docx from CoroutineUtils.exportFolder to check its contents, so the existing document assertions keep holding the signed output to account. The header comment changes to say that a drawn signature signs the report.